When a ball is taken out of a lane's slots and the balls behind it move up, the last ball in the row vanishes instead of moving forward, so lanes lose balls they should keep. The saved-records store is also left open in some cases: after first-time initialisation, and whenever loading or saving fails partway. Later opens may then misbehave. Slots should compact without dropping anything, and the store should always be closed.

In GameCanvas, the compaction loop that runs when a matching entry is found in slotBalls (and it is not the last slot) walks next from slot + 1 up to slotCount - 1. It copies slotBalls[next] down to next - 1 unless next is the final index, and then sets slotBalls[next] to null every time. So on the final step the last ball is cleared without ever being copied down, and it is lost. The guard has no purpose. I will make every step copy and then null, so each ball moves up one place and only the old last slot ends up empty. The Lane code around type 15 balls is changing too, so this loop probably matters more for that ball type. A test should remove a ball from the middle of a full row and check that every later ball shifts forward, including the last one, and that slotCount matches. The lane counts in the type-fifteen rules test should also hold.

For the records, loadRecords returns early after filling an empty "BA" store and never closes it. Any exception in loadRecords or saveRecords skips the close entirely. I will declare store before the try, close it before that early return, and close it again inside each catch, wrapped in its own try that swallows errors. If openRecordStore itself threw, store is null and the close attempt fails harmlessly inside that inner try. I am choosing this over a finally block because saveRecords already closes at the end of its try, and a finally would close a second time on the success path. How loadRecords ends its normal read path still needs a look.